StorySaveViewModelFactory and its sibling view-model factories are typed against the opaque interfaces yp.d_2 and yp.h_2, so it is unclear what contract they fulfil. They should be expressed in terms of the standard Dagger factory and provider types. That makes them readable and consistent with the rest of the injection graph.

Today StorySaveViewModelFactory implements d_2<StorySaveViewModel> and holds an h_2<AdReportRepository>. Its constructor and static create take the same h_2 type. The class comment says each get() builds a new StorySaveViewModel from whatever repository the provider returns at that call. So d_2 and h_2 behave as a factory and a provider, but their names say nothing. The sibling factories (MapFactory, ThemeViewModelFactory, LanguageViewModelFactory, DataSourceFactory, StoryViewModelFactory2) share the same pattern.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. get() and newInstance keep their behaviour. I am not wrapping or adapting the old types, because that would leave two parallel abstractions. The costly part is the callers. Every place that builds these factories, including the component wiring, has to pass Provider instances, and any remaining uses of yp.d_2 or yp.h_2 still need a look. A test should check that get() calls the provider each time and returns a fresh StorySaveViewModel, and that create gives the same result as the constructor.